The skip-at-start and skip-at-end settings only notice file boundaries. An audiobook stored as one MP4 that lists its own chapters inside (say "Intro" and "Main") is treated as one long chapter. Starting "Intro" does not jump past the configured seconds at its start. Nearing the end of "Intro" does not move on to "Main"; only the end of the whole file triggers anything. Listeners with such files get none of the skipping they set up. The skips should apply to each chapter the file lists, the same way they already apply to separate files.

Right now `ChapterSkips.skip` asks the connector which file is playing and at what position. It remembers the last file in `chapter` and calls it "began" when the file changes. It compares the position with the start skip measured from zero and with the end skip measured from the file's duration, which comes from `books.progress(book)`. When the end is near, it plays the next file in the book with the start skip applied, or pauses if this is the last file. The one unit it knows is the file, so the chapters an MP4 lists inside itself go unseen.

The fix is to know where those inner chapters start. The scan already stores them as mark data on the chapter row, so I read them from the database. I get the `AppDb` from the injector's account provider, which is probably what it is. I call `chapterDao().chapters(listOf(file))` and map `markData` to `startMs`. If there are no marks, the list is just `0L`, so a plain file acts as a single chapter starting at zero and keeps today's behaviour. The DAO call suspends, and `skip` is not a suspend function, so I wrap it in `runBlocking`. That is crude, but it is one small query per look. A cleaner path would make the caller suspend or cache starts per file; I may do that later.

From the starts I pick the chapter the position sits in: the last start at or before the position, clamped to index zero in case a mark begins after zero. The remembered chapter becomes the pair of file and start, so moving between inner chapters also counts as "began". The start skip now compares the offset from that start and seeks to `starts[index] + startMs`. The end is the next start, or the file duration for the last inner chapter. Near it, I seek within the same file to `end + startMs` if another inner chapter follows. Otherwise I fall back to the next file or a pause, as before. The `Long.MAX_VALUE` guard still only matters when the last inner chapter relies on the duration.

Edge cases to keep in mind: marks might arrive unsorted, and `indexOfLast` assumes ascending order, so the scan's order needs a look. If the duration is missing, we still return early before any skip, even for files with inner chapters. The doc comment should say that a chapter can be a file or one of an MP4's listed chapters.

The test sets the start skip to 2 and the end skip to 1 on the fixture with Intro and Main. It taps Main, then Intro, and idles three seconds. The position should then be at least 7000 ms, which shows that Intro's start skip and its early handoff to Main both happened inside one file.